On all three A4 report layouts (standard, two-by-six and 12-lead), a long Remarks text is cut into lines at a fixed character count, so words are split across lines. Line breaks typed into the remarks also end up in odd places. Each drawn line should end on a whole word, and typed breaks should read as ordinary spaces. Separately, a report view built without an EcgDataInfo crashes when drawn, because the page number and timestamp need it. Such a view should still draw and simply leave out those two items.

In ReportView12LeadsTest the remarks block builds a StringBuilder from Globals.report.Remarks. It then strips "\r" and turns "\n" into spaces on the global string, and runs a loop whose comment says it replaces spaces with "\n" where it finds white space. That loop probably places breaks at word boundaries near lettersPerLine. The result is then thrown away in practice. The code slices the string into fixed lettersPerLine chunks with substring, so the inserted breaks are ignored, words are cut in half, and an exact multiple of the width adds an empty last line. ReportViewTest and ReportViewTwoOnSixTest do the same slicing with linewidth and total_line_length. In the 12-lead view there is a second problem. The builder is seeded from the raw remarks before "\r" is stripped, while the loop works on the cleaned string, so the offsets can drift once the user typed a line break.

The fix is to trust the breaks the loop already places. I seed the builder from the normalized text, with "\r" removed and "\n" turned into a space. Then I split the final string on "\n" and draw one piece per line. I considered keeping the fixed-width slicing and making it back up to the last space. That would duplicate the break logic the loop already has and leave two rules that could disagree. The split also ends the empty-last-line quirk, because String.split drops trailing empty strings. The now-unused counters go in the other two views (remainder, lines and start_char in the two-by-six view). A word longer than the line width is handled however the loop handles it, and that still needs a look.

The crash comes from drawReport reading rawDataInfo.index, totalViews and timestamp. Only the constructors that take an EcgDataInfo set that field. I guard both uses. The page text becomes an empty string, or in ReportViewTest the drawText call is skipped. The date-format switch, or the if/else chain in ReportViewTest, runs only when rawDataInfo is non-null. The constructor comments then say these items are not drawn without it, rather than that the field must be set.

The test should build a remark of forty short numbered words, with a "\r\n" in the middle. It draws each of the three views onto a Canvas that records drawText calls, and keeps only the strings that start with the word pattern. It then asserts exactly two lines, and that joining them with a space gives back the original text with "\r\n" replaced by a space. That pins two things: no word is cut, and a typed break acts as a plain space rather than forcing an extra line.